Several Robolectric test classes each keep their own copy of the same polling helper, which sleeps and idles the main looper until a condition holds. One is a private `await`, one is a public `waitFor`, and others borrow `CheckWorkAcTest.await`. The copies differ slightly in how they fail. I want one shared wait that every test uses, with each call site clearly asserting that the condition came true.

Today the visit sign-out tests borrow `CheckWorkAcTest.await`, which ties them to an unrelated test class. Other tests define near-identical loops. Each loop checks the `BooleanSupplier`, sleeps 20 ms, calls `shadowOf(Looper.getMainLooper()).idle()`, and repeats up to 500 times before asserting. One copy asserts with the message "timed out" and the others assert without a message. I'm moving to a single static `await` in `com.lanleto.OfficeDesks` that returns a boolean instead of asserting itself. Each caller then wraps it as `assertTrue(await(...))`, which keeps the failure at the call site and also lets a test wait for a condition without failing on it. That means importing it statically and dropping the now-unused `Looper` and `BooleanSupplier` imports. The "timed out" message goes away, since callers now use plain `assertTrue`.

In this file, both the sign-out path and the remark path wait on `activity::isFinishing` before reading `OfficeServer.state().visitSigns`. The behaviour should stay the same provided the shared helper keeps the same polling of the main looper; I still need to check that. `CheckWorkAcTest` probably needs converting too, and any other caller of `TravelAddAcTest.waitFor` will need the same treatment. The tests themselves pin down the outcome: the result code, the stored latitude, and the remark round-trip.